Tab selection and the advert rotation rely on bare magic numbers. The tab ids 5001, 6001, 7001 and 8001 and the 20000 ms interval are repeated across the base activities and their callers. The ids could drift out of sync and the timing is hard to adjust. These values should be defined once and shared.

In BaseActivity, setTab_Images switches on the literals 5001, 6001, 7001 and 8001 to set Common.current_class and highlight the matching tab button. start_Adv_Timer schedules TimerMethod with a 20000 period. BaseActivityFragment has the same switch and timer, and callers such as Category, Contact_Us, Courses_Events and the Home screens pass the same literals. Changing the advert interval or a tab id means editing every copy. One typo silently leaves no tab highlighted.

I'll move these values into Common as named constants: Home, Category, Contact_Us, Courses_Events and Adv_Time_Duratoin. The switch and the timer will reference them. Java case labels need compile-time constants, so the tab ids must be static final ints, not values loaded at runtime. Every setTab_Images caller has to switch over too, and Contact_Us needs the import for Common. Behaviour should stay the same. A test should check that each tab constant still selects its button and class name, and that the advert timer period is unchanged.